In the friends tab, a friend's avatar head does not reliably show up in the list. The head should be requested from the avatar-head endpoint for that friend's uid, tagged with the avatar's current version so a changed avatar isn't served stale, and the image should actually load and be cached. That way each friend row shows the right, current face.

The friends list test currently stops at checking that the list fills to two titles before it moves on to the search field. Nothing checks whether a friend row's avatar head resolves to a real image. I want the row's image view to ask for its head by uid plus a version, so that a fresh avatar busts the cache. The list view holder exposes `avatarImage` as a `CardImageView`, so the URL the view holds is the natural thing to assert on, rather than some internal request log. The fix itself probably sits in the holder or adapter code that builds the head URL, and in whatever supplies the friend's avatar version. I still need to look at that code.

The test should fetch bob's row by his title index plus one. That offset probably skips a header row, and I still need to confirm it. It should then wait until `getImageUrl()` starts with "getavatarhead?uid=" followed by bob's uid and an "&", which pins that a version parameter follows. It should also wait until `UrlRequest.getCachedBitmap` on `WebUtils.createURL` of that URL returns a bitmap. The URL may still be null early on, so I concatenate it to an empty string first. Loading is asynchronous, so the wait needs a generous timeout.